The lander game no longer builds against the shared canvas base class and the supporting helpers the other games use. Its calls into the base (actor list, loop start and stop, resource and font helpers, screen rectangle) and the hooks it overrides use names the base no longer has. As a result, the base never calls its reset, paint and menu callbacks, and the game cannot start. The lander should build and play exactly as before: the same round setup, images, sounds, game-over and congratulations text, high-score screen and exit cleanup.

LanderGame extends GameCanvas and implements GameListener. It is written against an older vocabulary. It loads its images with resources.loadImage, and startRound calls clearSprites, addSprite and startGameLoop. exitGame calls stopGameLoop, and onWin and onLose call endRound. It overrides restart, onOptionSelected, onBack and paintScene, and it draws centred text with hudFont.drawAligned, using screen.w and screen.h. The base class now speaks a different language. Its start() calls resetGame(). Actors are managed with addActor and clearActors. The loop runs through startGame and stopGame, and tick() calls updateGame() before repainting, which implies a paintGame hook. So the old overrides are plain methods nobody calls, and the old base calls don't resolve.

The fix is to rename in place, not to add adapter methods with the old names to the base. Adapters would keep two vocabularies alive, and the other games already follow the new one. I rename restart to resetGame and paintScene to paintGame. I also rename onOptionSelected to onCancel and onBack to showHighScores. Those two probably correspond to GameListener or base-class callbacks, and their signatures need a check so that they really override something and aren't left as orphan methods. The bodies stay as they are. resetGame still just calls startRound, onCancel still does nothing, and showHighScores still opens ScoreScreen.

The one change in meaning is in onWin and onLose. There is no endRound in the new base, and the closest thing is stopGame, which sets the loop thread to null so that the thread ends after its current tick. These callbacks probably fire from inside a tick, while an actor updates or during updateGame. The tick then still finishes and calls repaint, so the frame with the game-over or congratulations text still gets painted once the loop exits. roundOver and landed are set before stopGame, so paintGame sees them. What I need to confirm is that a new round still works after a stop. startRound calls startGame, which clears actorsPaused and, through startLoop, creates a new thread only when loop is null. Since stopGame nulls it, a restart gets a fresh thread.

exitGame keeps its order. It clears running, stops the loop, drops the sounds and releases the resources. The only change there is the new stop call. In the constructor, each loadImage becomes load. I should check that ResourceLoader.load still returns an Image, because background.getWidth() and the Lander and Meteor constructors depend on it. In paintGame, drawAligned becomes drawText and the rectangle fields become width and height. I should check that drawText takes the same argument order (graphics, x, y, width, height, text, the trailing 18), so that the text stays centred in the same way.

Outside this file, Lander, Meteor and whatever ScoreScreen needs probably have to follow the same renames. For example, the actors now implement update and paint(g, x, y) against the Actor type that tick copies. The new base also has abstract members such as getBackgroundColor, getHudFont, onKeyPressed and showOptions, as the test recorder suggests. LanderGame may need those too, and the compiler will list whatever is missing.

For tests, GameCanvasTest already covers the base loop. For the lander, I want a test that runs start() and checks that resetGame really runs a round, meaning ship and meteor are in the actor list and the loop is running. A second test should call onLose and then onWin and check that the loop stops, that the flags are set, and that a later start brings the round back with a live loop.